The dashboard pane and the composables around it pass their callbacks through short, unclear interface types named s80, d80 and o80. The same roles also appear under other names elsewhere, such as ComposableFunction0 and Callback1. As a result, a reader cannot tell a no-argument callback from a one- or two-argument one without tracing each type. Lambdas also have to be cast to these odd types. The code should use the standard Kotlin function types for zero-, one- and two-argument callbacks throughout, so the signatures read plainly and agree from file to file. Behaviour must stay exactly the same.

PaneContent is the composable body of the car dashboard. Today it implements s80, and its entry point is a method called e that takes a composer and a changed flag. The back callback and the results of action() are typed d80. The odometer-width lambda and the toggle's value lambda are cast to o80. Each nested content block is built as new ro((s80) ...). From how they are used, d80 is a zero-argument callback returning Unit, o80 takes one argument, and s80 takes two. That is exactly the shape of Function0, Function1 and Function2 from kotlin.jvm.functions.

The problem is readability and consistency, not behaviour. The other files make the same switch. PaneWrapper, ControlButtonRestart and HistoryListItems move from s80 and o80 to Function2 and Function1. RideCards.SettingsScreen and RideWidgets.RouteCard take Function0 and Function1 parameters. Casts to ComposableFunction0 and Callback1 become Function0 and Function1. If PaneContent kept d80, its back field and close action would no longer match what PaneWrapper now passes into PaneBackground, which is a Function0. So this file has to follow.

I could introduce local aliases or wrapper interfaces with clearer names, but that only adds another layer of names. Using the standard Kotlin function interfaces fits the code better: every lambda here already returns Unit.INSTANCE, which is the Kotlin calling convention. It also lets the code that calls these objects, such as ro, SpeedometerKt.DashboardContent, q01.a and og0.a, work with one well-known type. I still need to check that each of those callees accepts Function0, Function1 or Function2 and does not require the old types. If one of them still declares d80, the call will not compile, or it will fail a cast at run time.

The main edge case is the method name. The old interfaces dispatched through e and g, while Function2 and Function1 dispatch through invoke. Renaming the override in PaneContent from e to invoke is required. Otherwise the class stays abstract, or worse, something calls invoke and finds nothing. The same rename applies to PaneWrapper, ControlButtonRestart and HistoryListItems. Anywhere that still calls .e( or .g( on these objects has to be found and changed too. The casts inside menuRows, the limit grid, chip, text and toggle must all switch together. Then no lambda is targeted at a type that no longer matches its parameter.

Beyond the type changes, the logic stays as it is. The odometer size still shifts the packed Long right by 32 to get the width. Back still goes to close when the menu or limit dialog is open, and to back otherwise. action() still wraps a Runnable and returns Unit.INSTANCE. LIMITS and TONES are untouched. I also need to add the imports for Function0, Function1 and Function2 wherever the new types appear, and afterwards confirm that nothing else still refers to s80, d80 or o80.

For a test, I want to pin down behaviour at the callback boundary. A PaneContent built with a recording Function0 for back should call it when back is pressed with no dialog open. With menuOpen set to true, the close action should reset both menuOpen and limitOpen to false. The odometer callback fed a packed size should store its upper 32 bits in odometerWidth. A compile-level check that PaneContent is assignable to Function2 and PaneWrapper to Function2 would catch a missed rename of the invoke method.